The tutorial document host activity no longer builds. Many of its calls do not match the current APIs of the classes it uses: the tutorial presenter, the editor view model, the native bridge and its async handlers, the cloud config service, the Godzilla plugin registry, the navigation bar colour hook and Gson. The tutorial screen should compile again and keep its current behaviour: load the document, manage the WebView-ready flag and plugins, send the two tutorial templates to the web side, and answer the opened, show-loading and hide-loading bridge messages.

Today the activity mixes up names that do not match the types it depends on. The presenter is asked for loadDocument3, the view model for setWebViewReady and setStyleSelection, and the native bridge for setRnBridgeServiceProvider. The timeout fix goes through a class called a_2 with methods a and b, and the tutorial payload is built with JsonObject.a, TypeToken.b and a trailing g(). The bridge handlers override handle, and the navigation bar hook is getNavigationBarColorRes reading EditorResources.ColorRes2. I can't tell what a_2 or the single-letter methods were meant to be. What matters is that none of them line up with the public APIs, so the file fails to compile and the screen can't ship.

My fix is to point each call at the real member rather than add adapters or shims. For Gson that is clear. The payload needs addProperty for the string "definition" and add for the "settings" tree. TypeToken exposes getType, and the tree is narrowed with getAsJsonObject. For Godzilla the registry is reached through Godzilla.getInstance(), with register on attach and unregister on detach, which keeps the isRegister branch as it is. The presenter entry point becomes loadDocument. The navigation hook becomes getNavigationBarColor, returning the colour from EditorResources.ColorRes. The three handlers override buildResponse. Because the handlers keep @Override, the compiler will confirm that this is a method of NativeBridge.AsyncBridgeHandler or one of its supertypes.

Two view-model renames need care. initWebView's comment says the WebView is not ready until the presenter calls showContent. OpenedHandler already writes the opened result through setSecondFlag. So setting setSecondFlag to FALSE at startup probably targets the same flag the rest of the class uses. I still want to check in EditorViewModel that this flag is the readiness flag and not some unrelated state. setPluginHost(this) fits better than setStyleSelection, since the activity is the plugin host. The bridge call becomes setWebView(this::getRnBridgeService). That name is odd for something that takes a service supplier, so I need to check NativeBridge's signature and make sure the method reference's type matches it.

Two small type fixes come with this. The analytics call wraps getWebViewType in String.valueOf, because putDocumentParams wants a string there. If the value can be null, it turns into the text "null" and does not throw. cloudConfigService.getConfig probably returns a wider type than FixWebViewTimeoutConfig, so I cast the result. The cast is only safe if the descriptor always yields that config class, which I should confirm in the config service. Beyond the names, I leave the behaviour alone. webSettingParams is still reused for both templates, with openName set before each serialisation, so each settings tree carries its own template name.

No other code file needs to change, as long as every target member already exists with the signature I'm assuming. Confirming that is the main risk, especially for setSecondFlag, setPluginHost, setWebView and the Godzilla singleton. A successful build of this class is the first check.

For tests, I want to pin down the open-tutorial event. It should contain tutorial1 and tutorial2 objects, each with the template's definition string and a settings object whose openName matches that template. I also want to check that the opened handler stores message.success in the view model. The show-loading handler should start the presenter's load timeout with the payload's timeout, and the hide-loading handler should refresh. Finally, onBeforeCreate should trigger loadDocument exactly once, and on Android above P the timeout plugin should be registered or unregistered only when the cloud config enables it.